The presenters for active-applicant lists, active management, active basic data and active data name their request-parameter map `classMap`. These maps carry general request fields, not class data, so the name misleads readers. Rename the parameter to something neutral in every presenter method, with no change in behaviour.

In ActiveApplicantListFragmentPresenterImpl, getApplicantList takes a HashMap called classMap. It shows the loading dialog, passes the map straight into apiStores.getApplicantList, and handles the reply in an ApiCallback. The sibling presenters do the same. They cover getActiveList, getActiveBasicData, finishActive, jounCompanyActive, getActiveData, deleteActiveData and upData. The map is just the request parameters, and "classMap" was probably carried over from other code, so it hints at a meaning it does not have.

I rename it to `map` in each method and at each place it is used. One use sits inside a callback: deleteActiveData forwards the map to mView.showActiveDataDelete. There the reference must change too, or the code will not compile. Parameter names are not part of a Java signature, so the interface declarations and callers need no change, though the interfaces could be renamed later to match. The odd spelling of jounCompanyActive is a method name that the interface and callers use, so I leave it alone. Behaviour is identical, so the only check needed is that the project compiles.